The stop-detail screen code calls the same StopView by different names in different places. It is "delivery" in the list builder and its item renderer, and "order" in the outcome and not-visited handlers. Several x0_2 holders also have names that don't say what they hold. This makes the code hard to follow. The StopView should be named consistently, and every field and parameter should say what it holds, with no change in behaviour.

ItemContentRenderer keeps the StopView it receives in a field called delivery. It reads that field for the address item, which it passes to LocationScreens.showAddressItem, and for the "Bultos (n)" label, built from parcels.size(). DeliveryListBuilder builds the renderer from its own field, also called delivery. It then reads the stop's coordinates, status, incomplete flag and parcels from that field. The object is a stop view, not a single delivery, and the handlers for the same screen already call it something else. I'll rename the field and the constructor parameter in ItemContentRenderer to stopView, and do the same in DeliveryListBuilder, including the local it copies into invoke.

I'm choosing stopView over a shorter name like stop. In DeliveryListBuilder the code also reaches into stopView.stop.address, and "stop.stop.address" would read badly. For the same reason I'll align the neighbouring classes. In OutcomeLauncher, order becomes stop, statusInfo becomes customer, and listState becomes selection. In NotVisitedConfirmButton, order becomes stop, and cardState and listState become showSheet and note to match what they carry. That means rewording the caching comment there as well.

This is purely a rename, so the argument order, the kind switch and the composer calls stay as they are. No test should change. The existing list rendering and outcome tests only need to keep passing, and any reflective or named lookups of these fields still need a look.